The settings screen for the user interface should let people choose which camera lens stays hidden through our own radio-button dialog. Today the fragment is written against unclear, non-public names instead of the AndroidX preference library's public API. Its dialog callback takes a DialogPreference, so it probably never replaces the library's default dialog. The list's labels and values, and the alert itself, are also reached through unclear fields and types. The fragment should work through the library's documented API and show the intended dialog, titled with the translated hidden-lenses title and offering only a Cancel button.

Right now onDisplayPreferenceDialog in this fragment is declared with a DialogPreference parameter. PreferenceFragmentCompat's hook takes a Preference, so this method probably does not override it, and the hidden-lens branch may never run. Inside that branch the entries are read from list.M0 and list.N0. The dialog is built with ConstraintStateSet, by casting its params to AlertDialogParams and setting title and view fields directly. The result comes back as a KeyEventDelegate. I can't tell what these names stand for, and none of them is the library's public surface. I want the code to rest only on documented calls.

The fix is to use the real callback signature with Preference. The existing code already casts to ListPreference before reading entries, so the wider parameter type costs nothing there. The labels and values then come from getEntries() and getEntryValues(). The dialog is built with androidx.appcompat's AlertDialog.Builder, using setTitle, setView and setNegativeButton, and create() returns an AlertDialog. I'm keeping the builder approach rather than a separate dialog fragment, because the radio-button layout is already built inline here. The existing behaviour stays as it is: the early return when labels or values are null or their counts differ, Cancel as the only button, and the listener attached after check() so preselecting the current entry doesn't count as a pick.

The same kind of correction is needed elsewhere. Prefs_Export_Fragment needs the Preference signature and should use findFragmentByTag instead of D for its duplicate-dialog guard. Prefs_Measures_Fragment should use setEntryValues instead of assigning N0. PreferenceChangeListener should extend Preference.OnPreferenceChangeListener, with a default method that forwards the call and accepts the new value. Other usages still need a look. A test should check three things. Tapping the hidden-lens preference shows our dialog, not the default one. Other dialog preferences still get the default handling. With mismatched entry arrays, no dialog opens.